The comment widget has three bugs. A full refresh of the comment list (type 0) clears the list but drops the comments it was given, so the view stays empty. After the reply popup has been opened more than once, dismissing it hides the keyboard and clears focus using the first popup's views rather than the one currently shown. A successful reply to a comment that has no replies yet is silently lost. Refreshing should show the new comments, dismissal should act on the visible popup, and a first reply should appear.

In the comment-setting path, a non-null list with type 0 clears adapter.comments and calls notifyDataSetChanged, but never adds the incoming comments. The comment there even admits it ignores them. A reset should replace the list, so I clear it and then add all of the given comments before notifying. The separate check that clears on a null or empty list can stay. When the list is empty, clearing and adding nothing gives the same result.

The PopupWindow is built once and reused, and later calls only inflate a new content view. The dismiss listener is registered only on the first creation, so its closure keeps the first popupView and editText. On later dismissals it calls hideSoftInputFromWindow with a token from a view that is probably detached, and it clears focus on a stale EditText. I could re-register the listener in the else branch each time, but reading popupWindow?.contentView at dismissal time is simpler. I then find et_popup_reply inside that view. Both calls go through nullable access, so a missing view or field is tolerated.

When the reply request succeeds, the code does comments[pos].child_data?.add(it). If child_data is null, the reply vanishes, yet notifyItemChanged still runs and the input is cleared. I append when the list exists, and otherwise replace the item with copy(child_data = arrayListOf(it)). That assumes the comment type is a data class whose child_data takes an ArrayList, and that comments is a mutable list, which I should confirm. Tests should cover three things: a type 0 refresh shows exactly the supplied comments, a second popup dismissal hides the keyboard for the current view, and a first reply to a comment with null child_data is kept.